In the data loader, the local variables that start the locale and source loader threads have confusing names. One is "localLoader", which reads like "local" rather than "locale". Another is "preLoaderSourceThread", which is a loader object, not a thread. They should be renamed so future readers aren't misled.

Right now loadLocale creates a LocaleLoader stored in a variable called localLoader and wraps it in localeLoaderThread. The mismatch between "local" and "locale" looks like a typo. It makes a reader wonder whether something local is meant. The source reload path is worse. The SourceLoader instance is named preLoaderSourceThread even though it is a Runnable, not a Thread. The real Thread is named sourcePreloaderThread, which also suggests a preload step this method doesn't appear to perform. It just resets sourcesLoaded, closes sourcesLoadedCondition and starts the loader.

I plan to rename these to localeLoader, sourceLoader and sourceLoaderThread. That matches the class names and the existing localeLoaderThread pattern. This is purely a rename of locals. The reset of sourcesLoaded and sourcesLoadedCondition and the thread start stay as they are, so behaviour doesn't change. Nothing outside these methods refers to the locals, and no new test is needed beyond the existing ones still passing.